Every Robolectric test class that needs the stub backend repeats the same setup and teardown: a backend field, a method that starts it and a method that stops it. The backend's start and stop should be declared once per test class, so that it stays the same everywhere and cannot be half-forgotten.

Today StubBackend offers static start() and stop(BackendServer). stop() shuts down the server and clears the NetworkUtils.BASE_URL_PROPERTY system property. SignOutTest, EulaTest and ActivationTest each have a BackendServer field plus @Before and @After methods that only call these two. ProfileTest starts the backend inside its signIn @Before, ahead of AppFlow.signIn, and stops it in its own @After. A JUnit ExternalResource nested in StubBackend fits this pattern. Its before() calls start() and keeps the BackendServer in a public field, and its after() calls stop(). Tests then declare a single @Rule field.

I keep start and stop static so existing callers still work. The server field is public, so tests write backend.server.getBaseUrl(), backend.server.getData(), and AppFlow.user(backend.server, ...). In ProfileTest the rule's before() runs before the class's own @Before, so signIn still finds a running backend. In every test class the BackendServer import and the After/Before imports go away wherever they are no longer used. The existing tests passing with the rule in place is the check.